The request logging in VideoAPIManager writes the full request URL, query parameters included, for capture, loadStringData and the sign-in session call. Those parameters can carry user or session details that should not end up in device logs. The logs should identify only the endpoint path.

Right now each of these methods builds `url` through CustomHttpClient, either with `addParams` or with `getAbsoluteUrl`, and passes that same string to `Log.i`. So whatever is in `params`, or in `myParams` for the sign-in session request (which sets "device" to "ANDRO" and probably adds account or session values), is printed to logcat in full. The request itself still needs the complete URL, so I only change what gets logged. In capture and loadStringData I log `feed`, and for the sign-in call I hard-code the "/android/bin/signin_session.php" path into the message. That keeps the messages useful for tracing which endpoint was hit. I leave the `client.get(url, ...)` calls untouched. I considered masking individual parameters, but that is more code for little gain.

Other methods in this file, and other files, probably log URLs in the same way and still need checking. A test would capture log output for each call and confirm that it holds the path and none of the parameter values, while the request still goes to the full URL.